In the touch handler of ImageTileView, the local variable holding the release time is named mEndClick. The m prefix suggests a member field, so readers may confuse it with the real field mStartClick. It should get a plain local name, and tap detection must keep working exactly as before.

In the ACTION_UP branch I read the current time into a local called mEndClick. Then I compare the gap from mStartClick against MAX_CLICK_DURATION, and moveX and moveY against DEFULT_MOVE, to decide whether the gesture was a tap. mStartClick is a real field, because it has to survive from the down event to the up event. The end time only lives inside this branch. Because both names carry the m prefix, they look like they have the same scope, and that misleads anyone reading the handler. I am renaming the local to endClick so that the prefix only marks fields.

This is a rename and nothing more. The comparison, the thresholds, and the loop over rectList stay as they are. The variable is declared inside the switch case, so it is probably used nowhere outside this branch. That is worth checking before editing, so that no later reference is left behind. I am not touching the misspelled DEFULT_MOVE, because it is a constant that other code may use. No behaviour changes, so the existing tap handling needs no new test. If a tap test exists, it should still pass unchanged.